The APN proxy lookup in HttpUtils is hard to read. Its local variables have names like `tmp`, `obj`, `arr_obj` and `arr_tmp`, which say nothing about what they hold. Someone reading or changing the proxy detection has to trace each reflective call to learn that one value is the APN settings array and another is a "host:port" string. The names should describe their contents, so the code reads the way its comments already explain it. Behavior must stay exactly the same.

Right now the block calls `getApnSettings` on `oms.dcm.DataConnectivityHelper` by reflection. It stores the result as a plain `Object` in `obj`, then casts it to `Object[]` in a second local, `arr_obj`. It splits the first element on commas into `array_apn` and passes the trimmed third field to `getProxyAndPort`. The result of that call lands in `tmp`, which is set to null if any exception occurs. If `tmp` is null, the code fills the wrapper with default proxy values. Otherwise it splits `tmp` on ":" into `arr_tmp` and takes the proxy and port from the first two parts when there are at least two. The only problem is naming: `tmp` and `arr_tmp` hide that they are the proxy string and its host and port pieces.

I'll rename `tmp` to `proxyAndPort`, after the method that produces it, and `arr_tmp` to `hostAndPort`, which matches the "host:port" comment. I'll also fold the cast into the declaration, giving one `apnSettings` array instead of the `obj`/`arr_obj` pair. The cast was already inside the try. So a wrong return type still throws a ClassCastException that the catch turns into a null `proxyAndPort`. A null return still fails when indexing `apnSettings[0]` and is caught the same way. I'm leaving `array_apn`, `apn_proxy` and `apn_port` alone to keep the change narrow. All of these are locals, so nothing outside the method needs updating.

Since behavior must not change, a test should fix the existing outcomes. A reflected "h:8080" gives proxy "h" and port 8080. A string with no colon leaves the proxy and port unset. An exception from either reflective call takes the default-proxy branch.